The shared product base fragment, the match-maker result presenter and the product list adapters are being reworked, and they expose their members differently. The fragment now sets placeholder and error images and the product presenter by assigning properties. The presenter's redirect flag reads as a property. The adapters hand out their click and list-update streams through explicit getter functions. The match-maker result and product detail screens must build against these APIs and keep working exactly as now: same images, same navigation, same click handling.

Today MatchMakerResultFragment calls setPlaceHolderDrawableRes, setErrorDrawableRes and setProductPresenter on ProductFragment. It asks matchMakerResultPresenter.isToNewProductPage() to decide between Screen.NEW_PRODUCT and Navigator.openKProductDetail. It reads onItemClickObservable, onProductClickObservable and onNewMatchMakerClickObservable as properties on the adapter. Those forms fit Java-style setters and getters. The reworked base class probably exposes placeHolderDrawableRes, errorDrawableRes and productPresenter as mutable Kotlin properties. The presenter probably exposes isToNewProductPage as a boolean property. The adapters probably declare getOnItemClickObservable() and similar as real functions, so property syntax no longer resolves. The call sites therefore have to follow.

I keep this a syntax-level migration. I assign the properties in onCreate, with productPresenter still set after component injection has finished, so productPresenter receives the injected presenter. I read the flag as a property. I call the adapter getters as functions. I leave behaviour alone. That includes the subscriptions that pile up in compositeDisposable on every showProducts call and the ignored error handlers. The comments already flag the pile-up, and fixing it would widen the change.

The same adapter rename reaches ProductDetailFragment. It uses getOnItemClickObservable() on ProductOtherKitsAdapter and a null-safe getUpdatedListObservable() on productReviewAdapter. Other users of these classes probably need the same treatment, so I will search for remaining setter calls and property-style observable reads. Tests should pin three things: the placeholder and error drawables still equal ic_placeholder_single_bottle, the injected presenter becomes the product presenter, and the three adapter click streams still reach setSelectedProduct, setSelectedProductWithRedirect and resetMatchMaker.